The channel state loader no longer matches the channel repository or the retry helper, so this part of the channels code probably fails to build. The cached read and the refresh path should both produce the channel groups the repository builds, and a failed source fetch should really be retried. Otherwise the TV channel list cannot load.

Right now `channelStateLoader` reads the list through `repo.fetchChannelList(listFlag)` on both the cached path and the refresh path. That is probably not a public member of `ChannelRepository` any more. The grouping logic lives in `loadChannelGroups(showAll)`, and I am making it public along with `applyEntityUpdate` and `isCacheExpired`. I prefer calling `loadChannelGroups` directly over adding a thin `fetchChannelList` wrapper. Both paths then share one code path, and the refresh path keeps its documented order: store the entity, then read the list back, so emitted data matches later cached reads.

The retry call passes `SourceLoader(src, repo)`, which runs the loader once before `RetryHelper.retryDefault` ever sees it. It also passes `src: Any?` where the loader expects a non-null `String`. `groupMappingCoroutine` already hands `retryDefault` a block, so I wrap the call in a lambda. That way each retry invokes the fetch again. I also widen `SourceLoader` to take `String?` and cast `src as String?`.

A null `src` is fine, since the key is unused. A non-string `src` would throw on the cast, so callers should still get a look. Tests should pin down three things. The cached path picks the first group and its first channel. The refresh path emits the groups read after `applyEntityUpdate`. A failing fetch is re-invoked by the retry.